Several small client-side problems need fixing together. When logout fails and the 1302 path doesn't apply, the "服务器错误" toast is raised from a callback thread instead of the main thread. Responses from the file upload garble non-ASCII text. Volley's form POSTs go out with the wrong content type. A MyDialog instance can't be shown a second time. The static dialog keeps the first screen and any leftover buttons. The floating button fires its click callback twice on a simple tap. Each of these should behave correctly, and tests should cover each case.

The logout branch in TextMessageProcess calls Toast.makeText directly from inside a network callback. That callback runs on a worker thread, so the toast either fails or never shows. The fix is to post the toast through a Handler on the main looper. The test can set haveLoginMiss to false, call loginOut on a fresh TextMessageProcess, wait until ShadowToast reports "服务器错误", and restore the flag in a finally block.

HttpUtil's upload builds its response by casting every byte to a char and appending it to a StringBuffer. That turns each byte of a multi-byte UTF-8 sequence into its own Latin-1 character. I'll collect the bytes in a ByteArrayOutputStream and decode them once with CHARSET. A test can upload a small temp file and check that rspInfo parses as "成功". In VolleyUtil, getHeaders returns getHeaderMap(), and that map probably carries a Content-Type meant for JSON. For a form request it overrides the form body type that Volley would otherwise send. Removing Content-Type from the returned map in both form-posting requests lets Volley's own body content type apply. I'd rather not change getHeaderMap itself, because other callers may need its Content-Type. To pin this down, I'll run a local HttpServer, post a form containing "沪A12345", and assert on the exact header and encoded body. Volley's encoder leaves a trailing "&", so the expected string needs to include it.

MyDialog.showDialog calls builder.setView(dialogView) each time it runs. After the first dialog, that view still has a parent, so the second show fails because the view already belongs to another parent. Detaching dialogView from its parent first is enough. The static showDialog has a different problem: it creates dialogBuilder only when it is null. That keeps the first Context alive and carries over any title, message or button that a later call doesn't overwrite. One fix would be to clear the builder in dismissDialog. But callers who never dismiss would still get a stale builder, so I'll simply create a new builder on every call. The test shows a dialog with a neutral button on one activity, then shows another without one on a second activity. It checks that the neutral button is GONE. While I'm looking at dialog lifetime, BaseFragmentV4 should null out circledialog after dismissing it, so the fragment doesn't keep the screen's context.

In FullFoltButton, the ACTION_UP handler treats movement of under 2 px on both axes as a tap and calls foltbuttonclick. When the touch wasn't a drag, it also reaches the button, and the button's own click listener calls back as well. That gives two callbacks for one tap. The fix is to call back from the touch handler only when ismoving is set, meaning a drag that ended close to where it started. A plain tap then goes through the button's listener alone.

In the existing floating-button test, I'll count callbacks. After the explicit performClick, I'll dispatch a DOWN and UP at the same point and idle the main looper. The count should then be exactly 2: one from performClick and one from the tap. I still need to check that ismoving is reset correctly between gestures, so that a drag followed by a tap doesn't trigger the callback twice.